Sometimes a category or brand lookup fails with an exception. When that happens, the POI finder can still produce a non-null answer, and that answer goes into the query cache. Later identical queries then keep receiving this degraded result, even after the lookup service has recovered. Answers computed after a failed lookup should not be cached, so the next identical query searches again.

Today, on a cache miss the finder calls findNewPOI and caches any non-null Type. The brand and category helpers catch their exceptions, print a stack trace and return false, so findNewPOI cannot tell "no match" apart from "lookup failed". A transient failure therefore becomes a wrong answer that stays cached until the small ConcurrentLinkedHashMap evicts it. Changing every helper's return type to carry an error state would touch all call sites and the logic between them. Instead I'll record the failure in a per-thread flag. The finder is a shared singleton used concurrently, so a plain field would let one thread's failure suppress another thread's caching. A ThreadLocal keeps the flag isolated.

I clear the flag before findNewPOI and again afterwards, so a stale value never carries over to the next query on a pooled thread. The null-result rule stays as it is. The sibling PoiFinder, which caches Boolean results including false, needs the same treatment. A test should make the category lookup throw and confirm that nothing is cached. It should also confirm that a clean, successful lookup is still cached.